The configuration editor integration tests repeat the same GUI choreography almost word for word across several test classes. Clicking "Load from Logger..." and waiting until the editor shows a freshly read config is copied into each test. So is checking that a name field refuses a bad value and then accepts a good one. The copies have already drifted: some set text directly on the EDT, others go through the shared edit helper. I want each of these steps expressed once and reused in the bus page, config page, Ethernet and editor tests, so the waits behave the same everywhere and the tests read as intent.

Today the bus pages test reloads from the logger by hand. It captures `config(tc)` into a local, clicks "Load from Logger..." through `clickLater(onEdt(...))`, and waits up to 60 seconds for `loaded(tc) && config(tc) != before`. That capture is the only reason the `Config` import exists. The same three steps appear in the config pages test and in `ConfigEditorIT` itself. The FlexRay name check is a second recurring pattern. It sets "FR/A" directly with `setText` on the EDT and waits for validation to become non-empty. Then it sets "Chassis-FR-A" and waits for validation to clear. The Ethernet link-name test does the equivalent with `edit`, and its final step is `shows(tc, "")` instead of an explicit wait. The underlying problem is duplication that has started to diverge.

I'll put both sequences into public static helpers on `ConfigEditorIT`, which already holds the shared `page`, `select`, `sendToLogger` and `edit` helpers that the other test classes import statically. The load helper is `loadFromLogger(tc)`. It keeps the reference-inequality check on the config, because waiting for `loaded(tc)` alone could pass before the reload starts and the old config is still in place. The validation helper is `refusedThenTaken(tc, field, bad, good)`. It should go through `edit` so the field is filled the same way everywhere. It should wait for a non-empty validation after the bad value and an empty one after the good value. I'm not putting tree selection inside it, because callers already hold the field.

With that, BusPagesIT drops its `loaded` and `Config` imports and imports the two new helpers. Its reread still goes through `page(tc, CANPanel.class, ...)` afterwards. Related cleanup in the other classes: ConfigPagesIT switches to `sendToLogger` and stops using `eventCount`. ConfigEditorIT's `editName` uses `page` and `edit`. `page` gains a `Node` overload, with the panel wait moved into a private `shown` helper. EthernetConfigIT uses `page` and `refusedThenTaken`.

One behavioural edge to watch: the Ethernet test previously asserted the shown message was exactly empty via `shows`. The helper's validation-empty wait should be an equivalent check, but I'll confirm that `validation` and `shows` read the same source. The timeouts inside the helpers should keep the existing 60 seconds for the reload and 30 seconds for validation, so no test becomes flakier. No production code changes. The verification is that the affected integration tests still pass, in particular that the values read back after reload match what was sent.